The GUI test helper that picks a file in the open file chooser can only set the file and approve it. A test cannot choose which file filter is active. Tests that save results need to pick a specific format, such as "Test patterns and faults". Without that, the saved file's type and extension depend on whatever filter happens to be selected by default.

Right now Gui.chooseFile waits until a JFileChooser is showing in one of the windows. On the Swing thread it then calls setSelectedFile and approveSelection, and nothing else. The new result-window test saves to a bare name, "faults", and expects "faults.tst" containing ".FAULTS". That only works if the "Test patterns and faults" filter is the active one when the chooser approves. So I'll add an overload that takes a filter description. It walks getChoosableFileFilters and sets the last one whose description starts with the given text. Matching on a prefix keeps the test from depending on any extension list a description probably has appended.

The existing one-argument form delegates with null, so the directory-picking call in the Save All test behaves as before. I check for null inside the loop so that a null filter never selects anything. Setting the filter has to happen before setSelectedFile. Changing the filter can reset the selection, probably. If several filters share the prefix, the last match wins. The test should pin the extension and contents of the saved file.